Several Robolectric tests each carry their own copies of small screen-reading helpers: reading the latest toast, a view's text, a dialog's text. Some borrow them from unrelated test classes. The copies drift apart and tie tests to each other. One shared home is wanted for these helpers, and every test should use it.

In this balance-password test, the wait for the "支付密码错误" toast calls Shown.toast(). Shown lives in the mine UI test package. Other tests do the same thing in different ways. Some statically import toast from LoginActivityTest or ShopCartTest, or text and dialogText from EnsureOrderTest. GoodDetailActivityTest and UserFragmentTest each keep a private text(activity, id) that casts to TextView. Because of this, a shopping-cart test depends on another test class just to read a toast. That coupling is accidental.

I'm moving these readers into a Screens class under the stubserver package, next to ServerRule and StubServer, since every test already imports from there. Here I only import stubserver.Screens and call Screens.toast() inside the ServerRule.await condition. The expected message text and the assertions stay the same. Shown still provides tap, so it stays for now. Its toast helper, and the duplicated private helpers elsewhere, should go once every caller has switched. Then I'll rerun the affected tests to confirm they still pass.